The entity bean descriptor XML factory compares and sets values using bare numbers. It calls setPersistenceType with 0 on the commit-option field, and it skips writing commit option 3. Readers can't tell what 0 or 3 mean, and the literals could drift from the real definitions. The code should use the named constants instead, with no change in behaviour.

Two places in this factory use magic numbers. When a commit option names a field, the factory builds a ContainerManagedField, sets its database type and name, and calls setPersistenceType(0). When writing XML, it emits the commit-option element only if getOption() is not 3. The comment there already says option 3 is never written, so reparsing falls back to whatever CommitOptionDescriptor defaults to. The fix is to refer to the constants the owning classes define: ContainerManagedField.PERSISTENCE_DEFAULT and CommitOptionDescriptor.k_C.

I still need to confirm that PERSISTENCE_DEFAULT equals 0 and k_C equals 3. Otherwise the output changes. The name k_C is unclear to me, but it matches option "C" as the third option. No other code has to change. A round-trip test should check two things. A descriptor with option C produces no commit-option element, while other options still write it. A parsed commit-option field also gets the default persistence type.